The module_mine binding and view-model code refers to the bindingcollectionadapter2 and Glide libraries through short, unclear names. These include the type l for item binds, k for item bindings, the helper d_2.a, and single-letter methods such as b and c. Those names don't match the libraries' public API, so the code is hard to read and fragile against the real artifacts. It probably doesn't compile cleanly against them either. I want these classes to use the libraries' real public types and methods, so the list screens and avatar loading keep working and stay maintainable.

In the all-delivery-address binding, executeBindings declares viewModelOnItemBinds with the unclear type me.tatarka.bindingcollectionadapter2.l. It then passes that value through d_2.a(...) into BindingRecyclerViewAdapters.setAdapter, with a null TypePool, null ItemIds and null ViewHolderFactory. The view model's onItemBinds is an anonymous l that calls itemBinding.b(BR.viewModel, R.layout.item_delivery_address_simple) for ItemAddressVM entries. The cause is that these names don't match the public API of bindingcollectionadapter2, so the code neither reads as the library nor links cleanly against it. The fix is to name the real types: OnItemBind for the callback, ItemBinding with set(...) inside it, and BindingCollectionAdapters.toItemBinding(...) to turn the callback into an item binding.

I'm not writing a local adapter or bypassing toItemBinding, because the setAdapter call already expects whatever that conversion yields. Keeping the same call shape keeps the behaviour the same. When the view model is null, a null OnItemBind is still passed through toItemBinding, as the existing comment describes. It's worth checking that toItemBinding tolerates null; it likely returns null, as the old call was expected to. The dirty-flag guard (dirtyFlags & 0x7L) and the other null arguments stay as they are.

The same renaming has to reach the siblings. FragmentMyOrderBindingImpl and MyOrderFragmentVM need OnItemBind and ItemBinding.set. ActivityInquiryHistoryBindingImpl needs MergeObservableList and OnItemBindClass in place of c_2 and b_2. MineFragmentVM's avatar loader should use Glide.with(...).load(...).placeholder(...).into(...), which also drops the cast. A test should check that the address list inflates item_delivery_address_simple for each ItemAddressVM with BR.viewModel bound. It should also check that rebinding with a null view model doesn't crash, and that the order and inquiry lists and the user avatar still render.